The picture-item binding lacks a typed way for the list adapter's view holders to read and set the bound SportData.Picture, and to inflate the sport-picture row layout. Holders should be able to do both through the base binding without knowing which concrete subclass they get.

BasePictureItemBinding stores the picture in mPicture and holds the row's views, including reactionText and authorNameText. It has no public accessor, no setter contract and no inflate helper. So the adapter's view holders would have to cast to a concrete subclass such as PictureItemBinding2, or reach into the field. AuthorItemBinding3 is getting the same shape, and BaseArticleBinding, BasePostItemBinding and FanClubBinding parts of it, so I follow it: a getData() that returns mPicture, an abstract setData, and a static inflate that goes through DataBindingUtil with R.layout.item_images_main_sport.

Making setData abstract forces every subclass to implement it. PictureItemBinding2 sets mPicture, marks its 0x8 dirty flag under synchronization and calls requestRebind(). Any other subclass probably needs the same and still needs a look. A test should check that inflate returns a binding for the right layout, and that after setData, getData returns the same picture and a rebind is scheduled.